Argument and equality checks are spread across several small helper classes in different packages, such as `lang`, `app.internal`, `checks` and `app.runtime`. Each has its own method names, like `requireParam`, `checkParam`, `requireValue` and `isEqual`, for the same few operations. This makes the code harder to read and review, and leaves room for subtle differences in behaviour. The bottom-sheet content body should use the Kotlin runtime's standard null-check and equality helpers, as the other files are doing, with the same results and the same error messages as today.

In `BottomSheetContent.invoke`, the first argument is cast to `ColumnContent`. `lang.ArgChecks.requireParam` then guards it under the name "$this$ModalBottomSheet". The content is emitted unless `(intValue & 81)` equals 16 and the composer can skip. After that, several layout nodes are built: the outer column, a row, the nested items and a trailing node. Each one writes its compound key through `PathOps.applyKey` only when the composer is inserting or when `ArgChecks.isEqual(composer.rememberedValue(), iN)` reports a difference. So this file uses `ArgChecks` in two ways: one parameter null check and six equality tests on keys.

The problem is the duplication. The same job is done by differently named methods on classes in several packages. In other files the null check is called `requireParam`, `checkParam` or `checkNotNullParameter`, and equality is `isEqual` or `areEqual`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the related files are moving to those. I want this file to match them, so there is one vocabulary and one implementation.

I could keep `lang.ArgChecks` as a thin wrapper that delegates to the runtime. I could also switch the equality calls to `java.util.Objects.equals`. The wrapper keeps the indirection that causes the confusion in the first place. `Objects.equals` would behave correctly, but this file would then be the odd one out among its neighbours. Calling `Intrinsics` directly is the smallest change that makes all these files consistent. The edit itself is mechanical: `requireParam` becomes `checkNotNullParameter`, with the same name string, and `isEqual` becomes `areEqual`. The `lang.ArgChecks` import goes away and the runtime import is added.

The behaviour has to stay the same, and that is where the edge cases are. `areEqual` compares null-safely: two nulls are equal, and otherwise it calls `equals`. `rememberedValue()` can be null or some unrelated object on the first pass, and it must compare as different from the boxed key. The keys are ints that get autoboxed. Comparing by value rather than by identity matters here, because boxed integers outside the small cache are distinct objects. Otherwise `applyKey` would run on every recomposition. I still need to look at `lang.ArgChecks.isEqual` to confirm it was value-based and null-safe too. I also need to check that `requireParam` threw the same exception type and message format as `checkNotNullParameter`. If either differs, callers or tests that depend on the old behaviour need attention.

Other files are being converted the same way. Once they are, `lang.ArgChecks` and its sibling classes may have no callers left. It is probably worth searching for remaining uses, then deleting the classes that are no longer used so nobody reaches for them again. Apart from this, the method body does not change: the skip condition, the order of the `ComposeOps.apply` calls and the key-writing logic all stay as they are.

A test should pin down three things. First, a null scope passed to `invoke` fails with an error that names "$this$ModalBottomSheet". Second, on insert the compound key is written for each node. Third, on recomposition the key is not rewritten when the remembered value equals the key, including for keys outside the boxed-integer cache range, and is rewritten when the two differ. A check that the skip path still leaves output untouched when the flags give 16 and the composer can skip would guard against accidental edits nearby.